Several view models import the shared NavigationDirection type under the alias NavigationDirection2. Among them are the tracking-code, cards, QR payment result, services, terms-and-conditions and onboarding view models. The "2" suffix suggests a second, different type that does not exist. That confuses readers and makes searches for the real type miss these uses. The aliased uses should refer to NavigationDirection by its own name everywhere, with no change in behaviour.

In this view model, NavigationDirection is imported from com.ixvaza.cps.utils.viewModel.navigation with an alias, NavigationDirection2. The alias is then used for the navigateBackResult MediatorLiveData, the value that is emitted, and the navigateBackOutput ObservableValue. The alias only renames the type. The back-navigation logic stays as it is: a back request waits on the loading observer and emits only when loading is false, after consuming navigationEvent. The alias seems to have been copied from file to file, and the suffix hints at a second type that does not exist.

The fix is to drop the "as" clause and use the plain name everywhere in each file. The same rewrite applies to CardsViewModel, QRPaymentResultViewModel, ServicesViewModel, TermsAndConditionsViewModel and OnboardingViewModel2, plus any other files that still need a look for the alias. I considered keeping the alias for a smaller edit, but a name that misleads readers is the actual problem. I still need to check that none of these files already declares or imports another symbol called NavigationDirection; dropping the alias would then cause a name clash. No new tests are needed, since behaviour is unchanged. The existing back-navigation tests for each view model should still pass, and one should confirm that nothing is emitted while loading is true.